In the wallpaper chooser bottom sheet, the destination for the final wallpaper is lost when the fragment is recreated. This can happen after a rotation, or when the process is killed while the camera or file picker is open. On return, the dialog falls back to the location from the policy arguments, even if a picker or camera path had already chosen a fresh crop file. The chosen save location should survive recreation so the result goes to the intended place.

Right now `setupDialog` always assigns `mUriToSave` from `getUriWallpaperToSave(fetchValues)`, which is built from the policy arguments. The comment says the picker and camera paths later replace it with a fresh crop file. That replacement lives only in a field. When the fragment is destroyed and recreated while another activity is in front, which is exactly when the camera or picker runs, the field comes back null. `setupDialog` then overwrites it with the policy default, so the result returning from the external app is probably saved to the wrong place.

The fix is the usual fragment state round-trip. I write `mUriToSave` into the bundle in `onSaveInstanceState` under a private key and read it back in `onCreate`. `onCreate` runs before `setupDialog`, so in `setupDialog` I only compute the default when the field is still null. I won't try to recompute the crop file from arguments, because it is freshly generated and can't be reproduced. `Uri` is Parcelable, so `putParcelable` works, and a null value just restores as null and falls back to the default. `mPhotoImageUri` has the same lifetime problem for the camera path, but I'm leaving it alone here and it still needs a look.

A test should create the fragment and set a non-default save URI as the picker path would. It should then recreate the fragment from saved state and check that `mUriToSave` keeps that value after `setupDialog`. It should also check that a fresh instance with no saved state still gets the policy-derived location.